The view state for the edit-my-address screen no longer matches its view interface. Its `showMessage` and `openIntent` overrides, and the commands they queue, take nullable `String?` and `Intent?`, while the interface now declares them non-null. The code should compile against the interface again, and nulls should not reach the view.

`IEditMyAddressView$$State` overrides `showMessage(message: String?)` and `openIntent(intent: Intent?)`. It wraps each argument in `ShowMessageCommand` or `OpenIntentCommand`, whose `message` and `intent` fields are also nullable. Then it passes the command through `viewCommands.beforeApply`, the attached views and `afterApply`. The sibling view states for the events list and my-addresses screens declare these as `String` and `Intent`. So the shared view contract probably has non-null parameters now, and an override with a nullable parameter no longer matches it. I will make the two overrides and both command constructors non-null.

I am keeping the override and its command in the same nullness. Keeping a nullable field and adding `!!` inside `apply` would only move the failure from compile time to runtime. The sequence of `beforeApply`, applying to views and `afterApply`, and the `OneExecutionStateStrategy` on both commands, stay as they are. I still need to check the callers in the presenter. Any caller that passes a nullable string, such as an error's message, has to supply a fallback. A test should show that a non-null message and a non-null intent each reach an attached view exactly once.